The activities in the home screen module are built on a base activity whose generic shape is no longer consistent. Some subclasses pass an inflate function to it, some also name a view-model type parameter, and some override a layout resource id. UninstallActivity is one of them: it still declares resId and subclasses the old base, so it no longer lines up with the rest of the screens being moved over. It should use the same binding-only base as its siblings, and its list-removal and item-click code should keep working against the shared adapter.

Right now UninstallActivity extends BaseActivity with its ActivityCommonListBinding type and overrides resId to point at R.layout.activity_common_list. Its sibling screens are all switching to BaseBindingActivity with a single binding type argument and no constructor argument. That includes WifiInfoActivity, NetSpeedActivity, LaJiClearActivity, SecurityDetectionActivity and SystemDetailsActivity. I want this activity on the same base, so the resId override goes. The new base probably derives the layout from the binding type, so the layout id has to match activity_common_list. I still need to check how BaseBindingActivity inflates before I rely on that. I also add the import from the ui.base package.

Two adapter call sites need adjusting for the adapter API the new base works with. First, the click hookup through setOnItemClick becomes an assignment to an onItemClick property, and the lambda body stays as it is. Second, unadapter.list now looks like it is exposed as a read-only List. The removal after a finished uninstall therefore casts it to MutableList before calling removeAt. A cleaner remove method on the adapter would be nicer, but that would touch every user of the adapter. The cast works as long as the backing list really is mutable; if the adapter ever hands out an immutable view, it throws at runtime. I need to confirm that.

The order of notifyItemRemoved and removeAt at unInstallIndex stays the same. The existing comment relies on the list only shrinking, so the index stays valid until the next uninstall starts. A useful test is to uninstall two checked apps in a row. It should confirm that the right rows disappear, that the next checked app gets picked up, and that clicking an item still resets the package in cache mode. The Hilt-generated injector for UninstallActivity should keep compiling unchanged.